The comment list presenter's method names don't say what the methods do. The one called to like a comment is named `canDelete`. The report flow lives in `updateComment`. `likeComment` opens the author's profile, and `reportComment` shows the comment. Each name should describe its behaviour, so callers in the list and detail helpers read correctly and no one wires a callback to the wrong action.

Today `CommentListPresenterImpl.canDelete` is really the like handler. It refuses the current user's own comment with a toast and otherwise updates the like state, and it returns a Boolean. `updateComment` gets the host activity and runs the report flow, and `receiveHideCardEvent` later deletes the comment stored in the `reportComment` field. `likeComment` opens the profile through `ProfileEntryLauncher`, and `reportComment` calls `view.showComment`. `CommentDetailViewHelper` calls these as they are named, so its report click goes through `updateComment` and its avatar click goes through `likeComment`. That reads like a bug even though the behaviour is right.

I'll rename rather than move bodies between methods, so every call site keeps the behaviour it has now. The like becomes `likeComment` returning Boolean, and the report becomes `reportComment`. Profile opening and showing the comment's detail get their own names. The interface, its doc comments and `CommentListViewHelper` have to change along with this helper, and the comment in `receiveHideCardEvent` should name the report method. The view-side `canDelete` callback keeps its name but now forwards to `likeComment`, so its meaning still needs a look. Tests should pin each callback to its current effect. The avatar click puts `enter_profile_click_by` into the event params before opening the profile. The REPORT action and the report click start the report flow. Liking your own comment shows the toast.